Every time the offline-delete swipe captcha is shown again, another lifecycle observer is attached to the same reused captcha fragment, and none is ever detached. The old observers keep reacting, so stale images and callbacks from earlier attempts can be applied and can fire repeatedly. Each show should bind only the current captcha's images and callbacks.

The class keeps one lazily created SwipeCaptchaDialogFragment and reuses it. On each show it adds an anonymous LifecycleEventObserver to the fragment's lifecycle. That observer applies the bitmaps and callbacks on ON_START. An observer added after the fragment has already started still receives ON_START, which is why reuse works at all. Because each observer is anonymous and never removed, they pile up. On a later ON_START, for example when the dialog is shown again, every earlier observer runs as well. Older bitmaps and callbacks are then applied before the newest ones, or several callbacks can fire for one swipe.

I'll keep a reference to the current observer in a nullable field. Before building a new observer I remove the previous one, then store and add the new one. I'm not switching to a single long-lived observer that reads mutable state, because that would mean restructuring the closure. Swapping observers keeps the "late observer still gets ON_START" behaviour the comment relies on. On the first call the field is null and nothing is removed. A test should show the captcha twice and check that only the second set of images and callbacks is applied, exactly once.